The voice-room hall's room jobs (R01) are only half checked. The hall test confirms that the recommended rooms appear somewhere on the hall page, but not that they sit in the recommended-rooms block. The older make-friends home page is never tested at all. We want coverage that shows the three recommended rooms inside their own block, and that the make-friends page lists make-friends rooms (type 2) and leaves out others, so regressions in either are caught.

Today the R01 hall test logs in as the user who follows 1001. It waits until the hall page's texts contain "小鹿的歌房", "晚风电台" and "王者开黑车队", then switches to the "电台" tab and opens a room. That wait passes as long as the names appear anywhere in the page, so a room misplaced in a different list would still pass. I want a second wait scoped to the view `R.id.recommend_view_rv` that checks the same three names. It has to be a wait through `app.until`, not a plain assertion, because the list loads asynchronously. The hall page probably needs that id on the recommended RecyclerView, so I'll confirm the layout exposes it.

The legacy `HomeMakeFriendFragment` has no route from the main activity that the test could tap to. So I'll host it directly: build a bare `FragmentActivity` with Robolectric, add the fragment to `android.R.id.content`, and read texts from the decor view. I log in first so its requests are authenticated. I wait for "王者开黑车队", the make-friends room. Then I assert that "小鹿的歌房" is absent. The negative check runs only after the positive wait, so it isn't fooled by a page that hasn't loaded yet. At the end I finish the host activity. The fragment's API call and the fake server's type filter may also need changes so that type 2 returns only make-friends rooms. That still needs checking in the other files.